In the attainment collect panel, the two right-hand buttons are backed by fields and handlers whose names describe the wrong things. The button labelled search is wired to "collect/uncollect" logic with a `collected` flag. The delete/edit button toggles an `expanded` flag through an "expand" handler, even though it actually enters and leaves edit mode. Anyone reading or changing this panel is misled about what each button does. The names should say what the buttons really do, searching and editing. Behaviour, labels and callbacks must stay exactly as they are now.

The panel adds one tab holding a CollectContentSubView and two right buttons. The first uses the R.string.button_s_suo label. Its handler, onCollectClicked, checks a `collected` flag. When the flag is false it opens an InputDialog for a content name and, if the name is not empty, calls view.search. When the flag is true it calls view.cancelSearch. In both cases the flag and the label change only when the callback reports confirmed: the label becomes button_q_xiao after a confirmed search and goes back to button_s_suo after a confirmed cancel. The second button, labelled button_s_chu, calls onToggleExpand. That handler calls exitEditMode or enterEditMode based on `expanded`, swaps the label between button_s_chu and button_q_xiao, and then flips the flag on every press.

The problem is only naming. The comments already say "search state" and "edit mode", and the sub view's methods are search, cancelSearch, enterEditMode and exitEditMode. Meanwhile the fields, handlers and local variables say collected, expanded, btnSave and btnChu. Nothing is collected or expanded here, and "btnSave" is the search button. That mismatch is what makes the code hard to read.

I'll rename everything so it lines up with the sub view's own methods. `collected` becomes `searching` and `expanded` becomes `editMode`. The handlers become onSearchClicked, onSearchCancelled, onSearched and onToggleEditMode; onNameConfirmed keeps its name because it is already accurate. The button locals become searchButton and editButton. I considered a small state enum or combining the two flags, but the two states are independent and each is a plain boolean, so restructuring would add risk to a change that should only make the code readable. I am also keeping every handler's signature the same, including the unused View parameter, so the lambdas stay one-to-one with the methods.

I need to keep behaviour exactly as it is. The empty-name early return in onNameConfirmed stays, so an empty name starts no search and leaves the state alone. A declined confirmation still leaves both the flag and the label unchanged. The edit toggle still updates the label before flipping the flag, and it flips regardless of any callback, just as it does today. The string resources are unchanged: the search button still uses button_s_suo and button_q_xiao, and the edit button still uses button_s_chu and button_q_xiao.

All of these members are private, so the renames stay within this class. I still need to check that no reflection, layout binding or saved-state code refers to the old field names. That seems unlikely for private booleans, but it is worth a quick search.

A test, probably a UI or Robolectric test if the project has them, should pin down the behaviour that must not drift. Pressing search with a non-empty name and a confirmed callback should switch the label to the cancel text, and pressing again with a confirmed cancel should restore the search label. Declined callbacks and an empty name should leave the label unchanged. The edit button should alternate between enterEditMode and exitEditMode with matching labels on successive presses.